The auto-login use case no longer fits the reworked domain layer and does not build. The base UseCase now wraps every output in a Result itself, so declaring the output as Result<MasterAccount?> double-wraps it. Badge fetching now returns a Result, badges come as localized badges, an account row exposes its user info under a different name, and the client-token parameters were renamed. Auto-login should build against these APIs and keep behaving as before: pick the right account, look at its allowed badges, get a client token. A failed badge fetch must not break auto-login.

Today AutoLoginUseCase extends UseCase<Params, Result<MasterAccount?>>. AuthorizeUseCase now extends UseCase<AuthorizeParams, MasterAccount>, and its execute returns Result<MasterAccount>, so the base class's second type argument is the bare value. Keeping Result in the declaration would give callers a Result of a Result. The fix is to declare the output as MasterAccount?. That also matches the class comment, which already says errors are wrapped in a Result except for non-timeout cancellation.

Several collaborators changed shape. FetchBadgesUseCase now returns a Result, so selectAccounts can no longer take allowedBadgesUseCase(Unit) as a list. I could let a failure propagate with getOrThrow, but badges only refine which account to pick. So I fall back to an empty list with getOrDefault. getAllowedBadges already returns an empty list when no badges are allowed, so a failed fetch just means no account carries badges and selection continues. Badges are now the localized type. Aliasing the import as Badge keeps the List<Badge> signatures readable without renaming them all. The row's user info is read through userInfoBody instead of rawUserInfo, and it is still null-safe: a missing row or missing info still gives an empty list. GetClientTokenUseCase.Params replaced useNetwork with forceNew. I pass forceNew = false so a cached token may be reused and a new one is not forced. I still need to confirm that this matches what useNetwork = true used to give.

The class also becomes internal. Its constructor takes internal collaborators such as GetClientTokenUseCase, and the badge types are probably internal too. A public open class exposing them would probably fail to compile. I should check that nothing outside the module subclasses or constructs it.

Tests should pin a few things. A successful run yields Result.success with the chosen account, or null, and is not nested. A failed badge fetch still lets an account be picked, as if no badges were allowed. An account with no row in the account list gets no badges. The client-token request goes out with forceNew = false. Callers that unwrapped the old nested result also need updating, along with any mocks of FetchBadgesUseCase that return a plain list.